On the add-schedule screen, the order's matter choices sometimes still offer "银行放款" or "完成" even though that matter is already in the order's schedule. It depends on which server response arrives first: the schedule list or the order details. Whatever the arrival order, the already-recorded "银行放款" and "完成" entries should be removed from the choices, and the screen should not fail.

The activity handles two independent responses in onResultReceived. The schedule-list branch fills itemNames from scheduleList. The queryWitnessOrderDetails branch parses an OrderDetailsObj and removes recorded "银行放款"/"完成" matters from those choices. Nothing orders the two replies. If the details arrive first, itemNames is still null, so the filtering probably either throws or runs against an empty list. A later schedule-list reply then rebuilds the choices unfiltered.

I considered chaining the requests, sending the details query only after the list returns. That moves request logic around and adds latency. Instead, I'll make the details branch defer itself. When itemNames is null, it stores the raw response in a pendingDetails field and returns. At the end of the schedule-list branch, if pendingDetails is set, I clear it first and then feed it back through onResultReceived with the details api name, so the existing filtering code runs unchanged. Clearing it before the call keeps a replay from happening twice. A test should deliver the details before the list and check that the recorded "银行放款"/"完成" entries are absent. It should also check that the normal order still behaves as before.